The traditional search result tab fragment no longer builds against the libraries and models it depends on. It refers to old list helper names, an outdated skeleton switcher package and builder, unclear single-letter calls on the refresh layout and the card shape builder, and binding fields, item properties and a parent view model property that now have other names. The fragment must compile again and behave exactly as before: same skeleton behaviour, refresh and load-more turned off, same card corners, margins and colours, and size labels placed before type labels. Sibling screens that use the same list helpers need the same update.

Right now the fragment builds its list adapter with `set(linear(recyclerView), false) { ... }` and, inside `bindData`, casts `binding as CardListItemBinding?`. It turns off refresh with `refreshLayout.B(false)` and `A(false)`. When the skeleton shows, it calls `j()`, `A(false)` and `C(false)`, and it reshapes card corners through a chain of `v()`, `F`, `K`, `v`, `z` and `m()`. The single-letter names are unclear and do not match the refresh layout or the Material `ShapeAppearanceModel` API. The list helpers, the `AdapterSwitcher` import from `app.ui.switcher`, the skeleton builder methods, the card binding fields (`itemRootView`, `tvTitle`, `labelCardView`), the item properties (`isTopMarginLarge`, `sizeLabel`, `typeLabels`) and `parentSearchFragment.viewModel` all point at names that no longer exist. The file breaks because many of the APIs it uses have moved on, not because its logic is wrong.

So I am renaming, not redesigning. On the list side I use `setLinearLayoutManagerWithScrollControl().setupHeaderFooterAdapter<CardViewModel>(false)`, with `setOnConvert` for the bind callback and `getBinding<CardListItemBinding>()` in place of the cast. The early return label changes to `return@setOnConvert`. `configure(R.layout.item_search_result_book, 54)` stays as it is. The refresh calls become `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `finishLoadMore()` and `setNoMoreData(false)`. The corner chain becomes `toBuilder()`, then top-left, top-right, bottom-right and bottom-left sizes, then `build()`. The two bottom corners take the same value, so pairing the old `v` and `z` with bottom-right and bottom-left cannot change how a card looks even if I have them swapped. The skeleton builder takes `headerAdapter`, `contentAdapter`, `frozen`, `shimmerEnabled`, `itemCount` and `layoutResId`. I keep the same arguments: false, true, `spanCount` and `skeletonLayout`. I still need to check that `frozen(false)` means what `autoShow(false)` meant. The comment right after the build says `hideSkeleton()` must really reach `hide()`, so an inverted flag would break the initial empty state.

I could add small extension shims with the old names and leave this file alone. That would spread one more layer of aliases over every screen that uses these helpers. Other fragments, such as the not-matching book list and the base book detail dialog, are moving to the same helper names and to `getBinding<T>()`, so calling the real API directly keeps them consistent.

The model renames map one to one. `isTopMarginLarge` becomes `showOnlineSourceCount` and still picks between the same two dimension resources for the title's top margin. `sizeLabel` becomes `fileSizeLabel`, and `typeLabels` becomes `fileTypeLabelList`. The size label is still inflated before the type labels, and `clearItems()` still runs first. In the card binding, `itemRootView` becomes `secondCard`, `tvTitle` becomes `titleText`, and the label's `labelCardView` becomes `cardView`. `thirdCard` keeps its name. The view model getter now reads `parentSearchFragment.searchResultViewModel`, so that property has to exist on the parent fragment. It still throws if the tab is not hosted under that parent.

A few cases need care. The null binding in `setOnConvert` must still return early. Standalone sections still get the start and end margin on the card, while grouped ones get the alternate background colours. The corner logic still uses `lastItemPosition = itemCount - 1` from `bindingAdapter`, and that becomes -1 when the adapter is missing, which matches the current behaviour.

For tests, I first want the project to compile. Then I want to check that the first and last rows of a standalone section get the main radius and that the middle rows get the middle radius. The size label should come first among the labels. Refresh and load-more should stay off after `showSkeleton()`. The initial state should end up with the skeleton hidden and an empty list.